When the map has set the world focus to an entity that is not a TetherShip and the weapon button is pressed, the cockpit click handler fails on that focus. The world lock can stay held and freeze the game. The tap should change nothing and always release the world lock.

In the click handler in CockpitView, the world lock is taken at the top. Outside the manualStart branch, the weapon button casts view.focusEntity to TetherShip whenever it is non-null. The map target button can make any entity the focus. So a focus of another kind throws a ClassCastException while the lock is held. Nothing in the handler guarantees the unlock, so the exception probably skips whatever release runs at the end. That leaves Game.world.lock locked for every other thread.

I'll fix both parts. The cast becomes an instanceof check, so a non-TetherShip focus leaves v9 null and the handler does nothing. The body also goes inside a try so the lock is released in every case, even if something else throws. Checking for null alone would not be enough.

In MapTest, after selecting a target through the map, the test should assert the focus is not a TetherShip. It should then call performClick on button_weapon directly, because the map covers the button and a tap would not reach it. Finally it should assert that the world lock is no longer held.